The soft-key labels on the bottom bar are drawn straight onto whatever lies beneath them. On screens with a picture or a busy background, such as a game board filling the screen, the left, right and centre command labels can be hard or impossible to read. Each label should stay readable over any background, sitting on a small light plate in the same light-green fill and dark-green border the game's panels already use. The centre icon shown when the centre command has no label should stay as it is.

Layout.paint resets the translation and clip to the full screen and computes a baseline y half a font height above the middle of the bottom bar. It then calls Game.font.drawString with anchor 0 for the left label, 1 for the right and 2 for the centre. Nothing is painted behind the text, so its legibility depends entirely on the screen under it. The fix is to put each label on its own filled rectangle. I don't want to fill the whole bar, because that would cover picture content between the keys and change how every screen looks.

I'll add one helper that takes the same x, y and anchor as drawString. It measures the label with Game.font.stringWidth and adds 4*scale of padding. The plate's left edge is x − 2*scale for left-anchored text, x − w + 2*scale for right-anchored text, and x − w/2 for centred text. That keeps the 2*scale margin symmetric around the text. Vertically the plate starts at y − scale and is fontHeight + 2*scale tall. The plate is filled with PANEL_FILL, outlined with drawRect one pixel smaller, and then the text is drawn. PANEL_FILL and PANEL_BORDER are private in Game, so they have to become public. Reusing them keeps the plates in the same colours as the existing panels instead of adding new colours.

Edge cases: with the left margin at 3*scale, the left plate starts scale pixels from the screen edge and stays on screen, and the same holds mirrored for the right plate. A very long centre label could overlap the side plates, but that was already true of the text. The icon branch is left unchanged. A test could check the plate's bounds for each anchor, and check that the text pixels now sit on the fill colour over a dark background.